The screens currently inherit from the project's own BaseActivity in the unnamed package. That shared base class should go away, and each screen should stand directly on the standard AppCompat activity. The near-me places grid should then build and behave as it does now, without depending on that intermediate class.

NearMePlaces is the three-column grid of the eight place kinds, listed in insertion order. It extends BaseActivity from the unnamed package. The other screens in this group do the same: FinalData, OfferMePlaces, the top store, category and product screens, StoreCatActivity, CategoryCatActivity, Splash and SecondCat. All of them are being moved together onto androidx.appcompat.app.AppCompatActivity. The fields and most of the body seen here keep using AppCompat-style calls. In SecondCat, for example, getSupportActionBar is used for titles. So AppCompatActivity is probably all BaseActivity really gave these screens.

Still, I need to check whether BaseActivity overrode anything, such as onCreate setup, theming or onOptionsItemSelected, that this class relies on through its MenuItem handling. If it did, that behaviour has to move into the screen itself. Here the change is only the superclass and its import. A test should open NearMePlaces and check that it shows the eight items in order, that the grid has three columns, and that home/up navigation still works.